Popup windows land in the wrong place in the rendered screenshots. When the host leaves a window's root view at 0,0, a popup that asks for TOP|START gravity with an x,y offset is still drawn in the top-left corner instead of where the window manager would place it. The PNG should show each popup at its requested position.

Right now origin(View) just calls getLocationOnScreen and returns the result. That is fine where the host places windows itself. In this setup, though, a popup's root view often reports 0,0, because nothing applies the WindowManager.LayoutParams x and y the way a real window manager would. So the popup gets composited at the corner of the image. I'll change it so that when the location comes back as exactly 0,0 and the root's layout params are WindowManager.LayoutParams, I read the gravity and use window.x and window.y as the origin. That keeps the fallback narrow, and any window the host does position keeps its real location.

I only handle TOP with LEFT or START. For the horizontal check I mask with RELATIVE_HORIZONTAL_GRAVITY_MASK and then strip RELATIVE_LAYOUT_DIRECTION, so START and LEFT both compare equal to LEFT. Other gravities would need the window size and screen size to resolve, so I leave them at 0,0 and don't guess. A test should show a TOP|START popup with a nonzero x,y drawn at that offset. It should also show a window with a real nonzero location, or with some other gravity, unchanged.